The response handler inside NewMessageNotification names the activity it pulls from its weak reference `outter`. That is a misspelling of "outer", and it doesn't say what the object is. It is used in the constructor, in onSuccess and in onFailure, so readers keep tripping over it. Other classes in the codebase have similar leftovers, such as numbered TAG constants and misspelled parameters. This is part of a wider cleanup to give them plain, descriptive names. The handler's behaviour must not change at all: the same null checks, the same callbacks, and the same error handling.

ResponseHandler extends RequestHandler<NewMessageNotification> and passes the activity to super, which keeps it in activityRef. Both onSuccess and onFailure start by calling activityRef.get() into a local called `outter`. Every later call is guarded by a null check, because the activity may already be gone: setCurrentUser, onUserFetchFinished, onNoDisturbSaved, and onRequestFailed with either a null string or getErrorMessage(statusCode, errorJson). The constructor parameter has the same name. The word is a misspelling, and it describes the object's relationship to the handler rather than what the object is.

I'll rename it to `activity`. That matches the activityRef field it comes from and the type it holds. I could call it `outer` to fix only the spelling, but the class is static, so it isn't really an outer instance in the Java sense. "outer" would still mislead. `activity` is also in line with the other renames in this batch, which pick names by meaning: urlHost, regionCheckHandler, shopRow, and plain TAG.

This is purely local. The parameter and the two locals belong to this class, and none of them is visible to callers, so no other file needs to change. I need to rename every use, including the null guards around the R.id.ld and R.id.mj branches. I also need to keep the `(String) null` cast on onRequestFailed, since the comment says a null message shows the default failure text and the cast probably picks one overload. There is one quirk: in the R.id.ld failure branch, handleError is only called when the activity is non-null. I'll leave that ordering exactly as it is, because this pass changes names only.

Since behaviour doesn't change, the tests I need are the existing ones, if any, for this handler's success and failure paths. Those paths are saving the user and calling setCurrentUser, showing an error and finishing the fetch, saving no-disturb, and reporting failure with a null or computed message. Those tests should still pass. Beyond that, compiling is enough to confirm no reference to `outter` was missed.